In the plot list, recycled rows can show stale content. When a row that showed a plot with a picture is reused for a plot without one, it keeps the previous plot's picture. A similar problem affects the state label when a plot's status is not one of the known values. This makes it look as if a plot has a photo, or a state, that belongs to another plot. Each row should show only its own plot's picture and state, with nothing carried over from an earlier binding.

The crop-list adapter's convert method sets tv_state only for statuses "1", "2" and "3". Any other value leaves the label as it was. The picture is handled the same way: it loads the first parsed URL through Glide into iv_pic only when getMassifImg() is non-empty, and otherwise does nothing. With RecyclerView recycling a holder, both views keep whatever the previous item put there. The existing comments even state this "leave as it was" behaviour, so the fix is to change the behaviour itself, not just the comments.

For the state, I add a default branch that sets the label to an empty string. For the picture, clearing the drawable alone is not enough, because a Glide request started for the previous item may still be pending and could land after I clear it. So I first cancel the view's pending load with Glide.clear, then set the image drawable to null. I considered showing the placeholder instead, but no picture is the honest display for a plot without one, and it is what the test will assert.

The select-mode test in FarmCropListActivityTest currently creates one plot. I extend it to create two: "东一块" without an image and "西一块" with a massifImg URL. The list order from the server probably is not guaranteed, so the test works out which position has the picture by checking getMassifImg on item 0. It asserts that the pictured row's iv_pic has a drawable, then clicks the other row and checks that the returned Config still carries the first plot's id and "东一块". To simulate reuse without relying on scrolling, it rebinds the pictured row's holder (found through findContainingViewHolder) to the unpictured position by calling bindViewHolder directly, then asserts the drawable is null. That pins down the new else-branch. The test needs the new imports for assertNotNull, assertNull, TextUtils, ImageView and FarmCropListEntity.

The same rebinding technique fits the authority switches in the member-management screen. There, the test rebinds position 2's holder to 3 after toggling. It does not fit the record-form template check, which reopens the form and applies the saved template instead.